The strength-evaluation info screen's "back to main page" handler no longer builds against the current evaluation-details view model and user-information APIs. It must still disconnect the dynamometer, signal the dyna toast to close, queue the force session id when needed, and return professionals to the start screen.

In the goBackToMainPage branch, the handler first disconnects the dynamometer. It then assigns shouldCloseDynaToast directly and resets forceQueueCont to 0. If firstForceRepetitionDone is true, it assigns forceSessionID to shouldSentForceSession. Finally it reads isLoggedAsProfessional as a property to decide whether to call executeBackFromEvaluations on the grandparent MainActivityStartFragment. The view model now expects these two flags to be written through setter functions. The sibling fragments are being updated the same way, for example setConnectDyna and setShouldCloseDynaToast. Those flags are probably observed elsewhere, so writing them through the setters is the right path rather than keeping a plain field. The professional check also becomes a method call, isLoggedAsProfessional(), whose result can still be null. That is why the !! stays.

I'm only changing how these values are written and read, not the flow. The order stays disconnect, toast flag, queue reset, conditional session queueing, then the professional routing. The existing !! on firstForceRepetitionDone and forceSessionID still throw on null, and the cast to MainActivityStartFragment is unchanged. A test should pin down four things. Clicking back raises the close-toast signal and resets forceQueueCont to 0. The session id is queued only when the first repetition is done. Professionals trigger executeBackFromEvaluations.